The OrderAddressSwitchActivity test, and others like it, only idles the main looper for a second after opening a page. Background work on other threads can still be running when the assertions start, so the tests are flaky. The tests should wait until the app's work has actually settled.

The helper that opens OrderAddressSwitchActivity follows the started intent, builds the activity with Robolectric, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That only drains main-looper tasks due within that window. Work running on pool threads or the app's own threads may post back to the main thread later, and the assertions can run before it does. The project already has a helper in hema.location, AwaitWork, that checks executor queues and app threads. I'll call its settleOver with the same one-second duration, so the virtual clock still advances as before but the call also waits for the app's threads. That lets me drop the Looper import, though shadowOf is still used.

The same replacement belongs in the other activity tests that idle the looper. The fixed 50-iteration looper loop in the Ultron test becomes settle(). The teardowns that log out also settle first, so a page query finishes and is cached under its own user before sign-out. There is a gap in the helper itself. A ThreadPoolExecutor worker that has taken a task but not yet started it is neither queued nor active, so it looks idle. appThreadRunning should count a runWorker frame as busy. A test should show that the page's asynchronous content is present right after setup returns.